When a video item in the gallery pager is set up, its resolution label is filled by probing the media with MediaMetadataRetriever directly on the UI thread. For http and https sources this probe waits on the network, so paging through remote videos can freeze the interface until the server answers or the probe fails. The probe should no longer hold up the UI. The label should still show "WIDTHxHEIGHT" once known, and behave as before when the probe fails. The other gallery fragments that probe resolution the same way should behave consistently.

Today, for any non-null URI that does not end with LIVE_STREAM_EXT, the pager builds a MediaMetadataRetriever inline while the item is being set up. It picks setDataSource(String, Map) with an empty header map for anything starting with "http", setDataSource(Context, Uri) for "content://" URIs, and setDataSource(String) otherwise. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, sets "widthxheight" on cr when both are non-null, logs any RuntimeException, and releases the retriever in a finally block. All of that runs on the thread that builds the view, which is the UI thread.

The cause of the stall is that setDataSource for a network source has to open the stream and read enough to parse its metadata. A slow or unreachable server makes the UI thread wait, and the user sees the app hang. Content URIs and local files are usually fast, but they can still touch storage or a provider. Moving all three paths together is simpler than splitting on scheme.

I will keep the probe itself unchanged and move it into the run method of a new Thread. That thread creates, uses, and releases the retriever and keeps the same catch and finally handling. Only the setText call goes back to the UI thread, through cr.post, because views must be touched on their own thread. Posting to the view itself needs no Handler or Activity reference. AsyncTask or a shared executor would also work. A plain thread matches what the vertical, horizontal and grid fragments do for the same probe, which keeps the four copies easy to read side by side. The anonymous classes capture uri, uriString, width, height, cr and mContext. Those locals must stay effectively final, and I should confirm that cr is, or can be, declared that way where it is bound.

Some edge cases need a look. If probing fails or either key is missing, nothing is posted and the label keeps whatever it had, which matches today's behaviour. The release failure is still only logged as a warning. The result now arrives later, so the item may already be off screen, reused, or detached when the post runs. I should check how this pager creates and recycles its views, and whether a late label could land on the wrong item. Each item starts its own short-lived thread. With fast paging against a slow server several probes may be open at once. That is probably acceptable for a pager, but worth keeping in mind.

A test should pin down a few things. With a network URI that does not answer, setting up the item returns promptly. When the probe succeeds, the label reads exactly width + "x" + height, and it is set on the main looper. For live streams and null URIs, no probe thread starts. On a probe exception, the label stays unchanged and the retriever is still released. The same checks apply to the vertical, horizontal and grid fragments, which get the identical change.